Playing recordings from the list stops after the first one. When a recording ends, the next one does not start, and the last one does not wrap back to the first. A playback error is not handled, so the player can end up in a broken state. After the app loses audio focus for good and then gets it back, the service works on a player that no longer exists, so playback cannot resume. The list should play through continuously, errors should leave the player quiet and reset, and play should work again after focus comes back.

Today initMusicPlayer sets the wake mode and stream type, and only the onCreate path attaches the prepared listener, right after it calls initMusicPlayer. No completion or error listener is attached anywhere, so onCompletion probably never runs and nothing answers an error. Even if onCompletion did run, it only resets the player and plays List.shabads at List.curId, wrapping to 0 when curId reaches the list size. It never moves curId on, so it would replay the same recording. In the AUDIOFOCUS_GAIN branch, when player is null (as after a full loss released it), it calls initMusicPlayer without constructing a player first. That probably fails on the null player.

I will make initMusicPlayer the single place that wires a player up. It will attach the prepared, completion and error listeners, so every new instance gets the same setup. In the GAIN branch I will construct a new MediaPlayer before calling initMusicPlayer, the same way onCreate does. I could instead attach the listeners separately in both places, but that is the duplication that left the completion and error listeners out in the first place. In onCompletion I will increment List.curId before the existing wrap check. A track that ends then advances, and the last one goes back to index 0.

Edge cases. The getCurrentPosition() > 0 guard stays, so a completion that follows an error reset starts nothing. That relies on the error path resetting the player. The existing onError probably does this, but it still needs a look now that it will actually be called.

Tests should pin these down. Starting the second of two rows should wrap to the first when it ends, and then move on to the second again, with curId and the data source checked each time. A scheduled error should leave position 0, nothing playing, and curId unchanged. Ducking should lower the volume, a transient loss should pause, and a gain should restore both. After a full loss the player should be released, and after a gain a fresh player should play. That last test has to account for the pause state not changing through the loss, so its first play press stops playback instead of starting it.